On a recognition result page, the export panel offers a TXT option, but choosing it does nothing. The Word export already opens a share sheet with the file. Picking TXT should do the same: open the system share sheet with a .txt file that holds the recognised text. A user who wants plain text currently has no way to get it out.

In ShareActionHandler, onShareStart runs for every share type. The `when` only has branches for some ordinals, and its comment lists 3 and 7 among those with no branch. So a share bean with ordinal 3, the text file, starts and then nothing else happens. Ordinals 4, 5 and 8 already call AppContextHolder.shareFile with bean.path and track no event. The simplest fix is to add 3 to the existing branch that holds 4, so it becomes `3, 4`, rather than write a new branch. I also need to update both comments: the one about untracked shares now names 3, and the one about missing branches no longer does, leaving 7 and ordinals above 8.

The test goes through Home the same way as the Word export test. It recognises a VIN, because its export needs no VIP. It opens the export panel from llExport, clicks the panel's mainLayout (the TXT entry), and takes the chooser intent that comes next. The test should check two things: the EXTRA_STREAM uri ends in ".txt", and reading that uri through the content resolver gives back the VIN after trimming. FileProvider's static sCache has to be cleared first, probably so a provider cached by another test doesn't leak in. The sleeps before each click likely get past a click debounce.